The channel-store helpers are called under several different names across the codebase: listing, iterating and category-lookup calls each appear in more than one spelling. One caller even asks the channel filter for categories. The order-update action used when moving a channel up is also referenced under an outdated class name. These callers no longer match one set of helpers, so the code does not fit together.

Every caller should use one consistent name for each helper and the current class for order updates. Arguments and behaviour must stay exactly as they are today.

In this class, several methods reach into the channel cache through static helpers on ChannelStore. The user-defined channel lookup calls ChannelStore.listChannels twice with mask 7. setChannelCategory calls ChannelStore.applyToChannels with a ChannelMetaUpdater. The category loop in setChannelCategory calls ChannelStore.listCategories. The move-up logic calls listChannels with the category tag and mask 6, then applies MetaOrderAction instances, imported from the unnamed package, with codes 0 to 5. Other callers spell the same helpers differently: getChannels$default, getChannels, filterChannelsDefault, forEachChannelDefault. CategoryClickListener calls filterChannels to fetch categories, which looks plainly wrong for a list it iterates as Tag.

The need is consistency. Each operation should have one helper name: filterChannels for listing channels, forEachChannel for applying an action to each channel, and getCategories for the category list. I want every call site to use these, and I probably also need to confirm that ChannelStore itself declares them with the same parameter shapes. I keep every argument as it is, including the trailing masks 7, 6 and 1 and the nulls and booleans. Those masks probably select which defaults apply, so changing them would silently change which channels come back. The only intended difference is the name.

For the order actions, the class I need is MetaOrderSetter in the unnamed package. setChannelCategory already uses MetaOrderSetter.INSTANCE unqualified, and that simple name resolves to a different class than the one in unnamed. Importing the unnamed one would clash with it, so I drop the MetaOrderAction import and write unnamed.MetaOrderSetter in full at each of the six construction sites. The alternative is to keep an import and qualify the other class instead. That would touch the singleton usage, which is unrelated to this cleanup, so I leave it alone. The action codes and their arguments stay the same: meta2 for codes 0 and 1, the captured Integer order for code 2, and the IntRef pos for codes 3, 4 and 5. The comment about reading the predecessor's order before action 1 changes it therefore still holds.

The same renaming runs through the other callers. ReminderScheduler, TvChannelsKt, ShowCacheRefresher and EpgLoader move to filterChannels and forEachChannel. CategoryClickListener moves to getCategories. Alongside that, the provider calls in ShowCacheRefresher and EpgLoader become Providers.INSTANCE.getProviders(true) and findProvider(..., true). These pass true where the old calls passed false with a mask, so I still need to check that this maps to the same default. The preference reads become AppPrefs.getLong$default. ChannelTag becomes Tag in ShowCacheRefresher, and FileStorage.load becomes an instance call. Any remaining callers of the old names elsewhere still need a sweep so nothing references a helper that no longer exists.

Some edge cases need a check. The move-up branch guard, -1 > chIx || chIx > 0, is unchanged by this work, and I am not touching it. The lists I get back must keep the same order and contents, because indexOf and channels.get(chIx - 1) depend on position. The category loop still casts the result to List<Tag>, and the forEachChannel call still passes null for the category, so every channel is visited.

A test should cover the visible effects rather than the names. Moving a channel up should swap or assign orders exactly as before, for both a predecessor with an equal order and one with a different order. The no-order path should number earlier channels consecutively. Setting a category should leave the chosen one at -1 and push the previously moved ones down by one, as the comment describes. The category click dialog should list the real categories.